In a speed (相亲屋) room the owner has just created, the host seat shows "暂无主持" and nobody sits in it. The owner should be able to tap that empty host avatar to take the seat. Then, acting as host, they should open the queue and pull a waiting guest onto seat 1. Today the flow stops at entering the room, so the seat and queue behaviour after that is untested and possibly broken.

The existing test logs in, gives the user power "3|4", creates a speed room from the home tab, and stops once it has checked the title and that the user is in the room's online list. Entering the room is not the same as hosting it, though. The host seat starts empty, shown as "暂无主持" in the fragment's tvHostName. The backend probably needs a separate record of who occupies that seat, apart from hostId, which only marks ownership. So the fake LiveServer store keeps a hostSeat for each room, and taking the seat is a server action the test can check. It is not a UI flag.

I'm extending and renaming the test to walk the full flow. The owner clicks lin_avatar and the test asserts hostSeat equals the owner. A peer, 1005, enters the room and applies through apply_seat_up. The owner taps "排队中(1)" on the bottom layout and taps iv_take_wheat on the first row of lineUpDialog. The test then checks that the server has 1005 on seat 1 and that the UI seat reports index 1. Because hostSeat is now separate, other tests that set only hostId, like MusicTest's room 5001, must also set hostSeat. Otherwise those rooms would start with an empty host seat.